The multiphotopicker screens and their tests look up layouts, views, drawables and animations through separate id holder classes: ViewIds, LayoutIds, DrawableIds and AnimIds. That is not how the rest of an Android project refers to its resources, and it splits one lookup scheme into four. We want every reference to go through the app's generated R class, so the code reads normally and stays in step with the resources.

Today ImageChooseActivity imports ViewIds, LayoutIds, DrawableIds and AnimIds from com.zendevo.kaijiang, PublishActivity imports all of them except DrawableIds, and they use them for setContentView, findViewById, getDrawable, overridePendingTransition and the v.getId() checks in onClick. The Robolectric tests (ImageChooseActivityTest, PublishActivityTest, ImageZoomActivityTest) do the same. In this test I use ViewIds for listview and gridview and DrawableIds for the down arrow, and I compare that against getCreatedFromResId. I am switching all of these to R.id, R.layout, R.drawable and R.anim. That is the standard generated class, and it means one import instead of up to four.

Each lookup keeps its resource name, so the lookups should behave exactly as before. The drawable assertion still matters: it has to check that the title button's right compound drawable was created from the down-arrow resource after a folder is picked. If the id passed to getDrawable and the id the test checks came from different classes, the test would fail, so both must use R.drawable. The other activities and adapters that still use the holder classes probably need the same change. Whether the holder classes can then be deleted still needs a look.